The API-level checks in ColorSliderRow's gradient code compare Build.VERSION.SDK_INT against a bare 16. This is hard to read and easy to get wrong. The checks should state the Android release they mean by name and behave exactly as they do now.

ColorSliderRow has two checks of Build.VERSION.SDK_INT against the literal 16. Below that level, it builds a new GradientDrawable with the LEFT_RIGHT orientation and attaches it with setBackgroundDrawable. At 16 and above, it calls setColors on the existing gradient and attaches it with setBackground. The comment already explains why: those methods are missing below API 16. But the number itself says nothing about which release it is. The nearby adapters have the same problem, with raw values like 0xffffffff, 0xFF888888 and -1 that already have framework names.

I'm switching both checks to Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict less-than comparison and both branches stay as they are. I'm leaving the comment and keeping the two checks separate instead of merging them, because this is a readability fix only. Since the behavior doesn't change, there is nothing new to test. Any existing check that the slider's background gradient is set on both sides of API 16 should still pass.